When the brand list is filtered to popular brands only, it can open with a letter header that has no brands under it, because the first header comes from the alphabetically first brand even when that brand is hidden. An empty brand list also crashes. Headers should only appear above brands that are actually shown.

Right now the adapter sorts `result` with `brandComparator` and then adds a header for `result.get(0)`'s first letter before the loop runs. The loop skips brands when `popular` is true and `getPopular()` is false, but that first header has already gone in. So if the alphabetically first brand is not popular and no popular brand shares its first letter, the list starts with an orphan header, for example an "A" with no A brands below it. The unconditional `result.get(0)` also throws when `result` is empty.

I want the loop to open every header, including the first. I'll set `x` to null and drop the early add, so the first shown brand opens its own header. That is simpler than searching ahead for the first popular brand. I still need to check that the comparison inside the loop handles a null `x`. If it calls `x.equals(...)` it will throw, so the call has to go through the brand's letter instead. Tests should cover a popular-only list whose first brand is not popular, an empty list, and the unfiltered case still giving A, Audi, B, BMW, Bentley.